Task.Callback reports results using our own ResourceKey, ResourceFetcher and ResourceSource types. The loading code around it now works with Glide's key, fetcher and data-source types, so the callback should carry Glide's own types directly. That way results pass straight through without wrapping or converting.

Right now Task.Callback has onSuccess and onFailure. Both take ResourceKey, a ResourceFetcher<?> and a ResourceSource, and onSuccess also takes a second ResourceKey. onCancel takes nothing. Another file in this package, which builds on AssetManager, is moving onto Glide's Priority, DataSource and DataFetcher. Once the fetchers are Glide DataFetchers, our own types in the callback leave a gap between the two. I would have to convert at every call, or keep parallel types alive. I switch the parameters to com.bumptech.glide.load.Key, DataFetcher<?> and DataSource and keep the parameter order and the method names. I also leave the cancel/isCancelled side of Task alone.

Every implementer and caller of Task.Callback has to be updated to the new signatures. I still need to look for any remaining uses of ResourceKey, ResourceFetcher and ResourceSource and check whether they can be dropped. A test should confirm that a success path delivers the same Key, fetcher and DataSource it was started with. It should also confirm that a failure passes through the original Exception.